The web page's native bridge lets the page open pickers for images, camera photos, files, audio, video and contacts, then upload the result and report back through the page callback. None of these picker flows has tests. The result is that regressions in image compression, upload handling, error codes passed back to the page, or contact lookup go unnoticed until they are tried on a phone. I want tests that cover each picker path end to end, from the page's request to the reply the page gets. They must run reliably alongside the existing bridge tests.

The existing bridge tests build the page activity, pull the `AppInterface` object off the WebView, drive it with `call(type, op, keyName, more)`, and read replies with `nativeBack()`. That helper waits until `lastUrl()` starts with `javascript:nativeBack(` and then parses the JSON inside. It works for one reply per test. The picker flows are harder. They start an activity, and a result has to come back to the activity. They probably go through a `FileProvider` for camera output, maybe show a progress dialog, upload to the server from `serve()`, and only then call back. So the tests have to act as the system: capture the started intent, plant content behind a URI, and deliver the result with `receiveResult`.

Two things in the test setup get in the way. First, I want to send two images in one test, a large one and a small one, so that compression can be checked on both sides of the threshold. After the first reply, `lastUrl()` still starts with `javascript:nativeBack(`, so the second wait would return at once with the old payload. Once `nativeBack()` has read a reply, it should load `about:blank` so the next wait really waits. Second, `FileProvider` caches its path roots in a static `sCache`. Robolectric gives each test new storage folders, but that static outlives them, so a later test would resolve capture URIs against a folder that no longer exists. Clearing that map through `ReflectionHelpers` in `@Before` costs little. Giving up on camera tests, or making them depend on run order, would be worse.

For the images I need real JPEG bytes. A small helper can write a random-noise `BufferedImage` through `ImageIO`. Noise compresses badly, so a 600-pixel image should come out well above 50 KB. A 20-pixel one stays tiny. The check `image.length > 50 * 1024 == data.getLong("length") < image.length` then pins both sides: big images shrink, small ones are not touched. The request body should also contain the `album` param and the returned `file_name`.

For the camera photo, I take `EXTRA_OUTPUT` from the capture intent and write a JPEG to the matching spot under external storage. I then return RESULT_OK with no data intent, since cameras often give none. The reply's `file_name` has to match the URI's last segment. For a plain file, I pick a cache file by `file://` URI and have the server answer 403 with a remark. That checks that non-200 codes and remarks reach the page unchanged, and that the multipart part carries the file name, `application/octet-stream` and the raw bytes.

Video needs the external storage state set to mounted, with a public directory, as on a phone. I also want to pin that the AUDIO picker launches `ACTION_VIDEO_CAPTURE`. That looks like how the code handles it now, and a test should notice if it changes. Robolectric has no media codecs, so compression will fail. The useful check is that the progress dialog appears and is then dismissed, rather than hanging.

For contacts, `RoboCursor`s registered on the content resolver stand in for the contact row and the phone rows. The reply's `data` should be the exact JSON string with the name and both numbers. While I am here, the download test can use the imported `Environment` instead of the fully qualified name.